The article-creation test does not exercise the real attachment flow. It adds a picture by calling the fragment's addAttachment method directly, so it never touches the path a user takes. That path runs from the add cell in the attachment list, through the picture-or-video sheet and the attachment picker sheet, to the gallery, and then back through the gallery's result. A break anywhere in that chain would go unnoticed. The test should drive the flow the way a user does, confirm that a gallery pick intent is launched, feed back a picked file, and check that it becomes an uploadable attachment.

Today the test writes a small file to the activity's cache and hands it to screen.addAttachment itself. The comment claims the picture "joins the list as the gallery result adds it", but nothing gallery-related runs. Now that the attachment wiring compiles (the edit screen's imports of ItemAdapter, AttachmentDialog, AttachmentConfig and Attachment are coming into the build), the test can go through the real chain.

I want to drive it from the UI. The first child of create_article_attachment_rv should be the add cell. In Robolectric a RecyclerView has no children until it is laid out, so I measure and lay it out explicitly at a fixed size before clicking child 0. The tap should open the kind sheet, an ActionDialogFragment. I look it up in the fragment's child fragment manager under the tag "bb"; I still need to confirm that is the tag it is shown with. Clicking attachment_kind_picture should then lead to AttachmentDialog, which showIn registers as "att". There I click attach_gallery.

PermissionClickListener checks permissions through checkSelfPermission before acting. If the permission is missing, the host asks for it and no picker starts. So I grant READ_EXTERNAL_STORAGE on the shadow application first; I should verify that this is the permission the gallery action checks.

The picker is started for the host fragment. Robolectric still records it on the activity, so I take getNextStartedActivityForResult and assert the action is ACTION_PICK. Then I answer with receiveResult, using a file URI for the cached picture. Because the URI is a file URI, ListUtils.modelFromUri keeps its path instead of copying the content. The test should pin down three things: each sheet appears under its tag, the gallery intent is a pick, and after the looper settles getUploadableAttachments holds exactly one item. One open question is whether receiveResult routes to the fragment's onActivityResult through the request code (9902 for gallery). That probably works via the activity's fragment dispatch, but it needs a check. The rest of the test, from the clinic sheet onward, stays as it is.